The SMK game result dialog imports its event bus from `id.EventBus` and posts through a method named `c`. Across the app, the same bus is imported under several packages and aliases. The dialog should use the single shared event bus under its readable API, so key events keep reaching their listeners.

Right now `SmkGameResultDialog` imports `id.EventBus`. In its key listener, on `ACTION_UP`, it calls `EventBus.c("KEY_DIALOG_ON_KEY", true)` and consumes the event. Other key actions return false. The sibling `SmkDisconnectedDialog` does the same thing through the same `id` import. Elsewhere in the project the bus arrives as `bus.EventBus`, `eventbus.EventBus`, `event.MessageBus` and others. This scattered setup makes it unclear whether every poster reaches the same subscribers.

I am consolidating on `event.EventBus` and its `post` method. Here that means swapping the import and renaming the call. The key, the `true` value and the ACTION_UP gating stay as they are. Some other files use aliasing (`event.EventBus as MessageBus`) to keep call sites intact. This file uses the plain `EventBus` name, so no alias is needed. A test should confirm that a back key-up on this dialog still delivers `true` under `KEY_DIALOG_ON_KEY` to a subscriber, and that key-down delivers nothing.